The path-extraction branch in ActionLambda reads the Url through the unclear member names `f` and `k` instead of its real public API. Those names don't line up with the Url type the project now uses, so the file doesn't compile. It should extract the same path through the Url's readable string form and protocol.

When the receiver list isn't empty, this branch casts the argument to Url and turns it into a string. It then looks for the first '/' starting three characters past the protocol name's length, to skip the "://". The path runs from there up to the first '?' or '#', or to the end of the string. It stays "" when the list is empty or no '/' is found. The trouble is that the string and the protocol are read through `url.f` and `url.k`, and those names are unclear. Other files are moving to clearer names too, such as IconView.Model taking `url` and `drawableRes`. So I'll use `url.toString()` and `url.protocol.name` and leave the index logic alone.

I'd rather not switch to a ready-made path accessor on Url. It might encode the path differently or handle the empty case differently, and that could quietly change what callers get. I still need to check that the Url type really has `protocol` with a `name`, and that `toString()` returns the full URL. A test should cover a URL with a query, one with a fragment, one with neither, one with no path (expecting ""), and an empty receiver list (also "").